The sheet controller is padded out with multi-line bodies for one-statement accessors and with comments that only restate the method names. More code now relies on its edit-blocked state, so it should be compact and easy to scan, with behaviour unchanged.

Today the constructor only stores the view. getSheet delegates to view.getSheet(), isSelectable returns the negation of editBlocked, and isEditBlocked returns the field, yet each takes three or four lines. Two javadocs add nothing the names don't already say: "Returns false while editing is blocked" and the note on propertyChange about "cellDataUnsync" and "editBlocked". I want each single-statement member on one line and the redundant comments gone. setEditBlocked keeps its block form because it does two things: it sets the field and it calls InputMode.setLocked, and that lock must not be lost. propertyChange keeps its body as it is, including the view.refresh() call on "cellDataUnsync".

This is a pure layout change, so there are no edge cases in logic, and callers need no change. The new tests already pin down the behaviour that must survive. After a CSV load, isEditBlocked must be true. Sending "cellDataUnsync" and then "editBlocked" with FALSE through propertyChange must leave editing unblocked. Edit commands that change cells, such as paste and clear, must return early while the controller reports the sheet as blocked.